CacheLookup cannot be used at all right now. Its static string table fails while the class initializes, so the first call to getOrLoad throws an initializer error instead of returning a definition. The method is also written against an entry type and a byte-loading helper that no longer fit the project, so it does not build with the surrounding code. I want the class to load cleanly and getOrLoad to look up, decode and cache entries again, keeping the decoded definition and its owner together. Definition loading depends on this path.

Each element of the static `strings` array in CacheLookup is built from `new StringBuilder("".substring(10))`. Taking a substring at index 10 of an empty string throws StringIndexOutOfBoundsException. Because this runs in the class's static initializer, the class never finishes initializing: the first use of getOrLoad fails with an initializer error, and later uses fail with NoClassDefFoundError. Fixing only the substring is not enough. `stringToChars` guards with `chars.length < 2`, which is also true for a zero-length array, so `chars[0] ^= 15` would then throw ArrayIndexOutOfBoundsException on the empty input.

The fix I want is the smallest one that makes initialization total. I will pass the empty string straight to the StringBuilder and change the guard to `chars.length == 1`, so the single-character XOR step runs only when index 0 exists. I could wrap the initializer in a try/catch or fill the array lazily, but that would hide the fault rather than remove it. The same construction and the same `< 2` guard appear in StreamDecoder and ChainGuard, so those get the identical correction in their own helpers.

The second problem is the types. getOrLoad casts map values and cache hits to CacheEntry and builds CacheEntry objects from the result of `EntryDecoder.decode` and the owner. I am introducing a small holder with `value` and `owner` fields, constructed as (value, owner), and using it for the return type, both casts and both constructions. The `entry.owner != null` check keeps working against that field. The byte fetch moves from `ScriptFrame.loadBytes` to `ByteSource.read` with the same arguments. I still need to check that ByteSource.read really has that signature and returns null for a missing key, because the null return is what makes getOrLoad return null.

Several behaviours must survive the change. The cache key is `(key << shift) | flag`, and the shift constants in the get and the put differ. The comment says the first reduces to 1. The second, -245606015, also comes to 1 modulo 32, so the put and the get address the same slot, and any change there has to keep them matched. When keepOwner is false the stored owner is null. When it is true, a cached entry with a null owner must not be returned early. The early return from the `data` index array reads the map by position, so the map values must also be the new holder type, or that cast will fail. The writers of that map still need checking.

A test should first load CacheLookup and the other two classes and assert that no initializer error occurs. It should then call getOrLoad with a key that has no bytes and expect null. Next, it should load a key with keepOwner false and check that the result has a null owner and a decoded value, then call again and expect the very same cached object back. Finally, it should request the same key with keepOwner true and confirm that the owner-less cached entry is not returned as-is.